A return on the POS should start from a closed sale identified by its serie and number, typed in or read from the receipt's code. Today a sale can only be found by its internal id. Without a serie-and-number lookup, staff cannot find the original sale from the printed receipt.

DaoSale already has queries keyed by SaleId and lists such as getHubSalesToSend, but it has nothing that resolves a serie and number to a sale. The callers I am writing need exactly that: the loader's loadSaleAsynch(serie, number) and the return manager, which parses "serie-number" from a receipt code. I add one small query that returns the SaleId of the closed sale with that Serie and Number, or null when there is none. The callers then reuse loadSale or getSale as they are, instead of each having its own query.

I filter on IsClosed=true because an open sale should not be the source of a return. The query is a list and I take the first row, so duplicate rows do not throw. A null result lets each caller raise "DocumentNotFound" itself. A test should cover three cases: a closed match returns its id, an open sale with the same serie and number returns null, and a missing one returns null.